The HTTP cache in `Cache` depends on an in-house disk cache whose snapshot and editor are separate classes, `DiskCacheSnapshot` and `DiskCacheEditor`, in the `com.obvefen.b` package. We want it to use the standard Jake Wharton DiskLruCache library instead, so the project depends on a known, maintained implementation rather than a private copy. Lookups, stored responses and writes to the cache should behave the same as they do today.

Right now `Cache` imports `DiskLruCache`, `DiskCacheSnapshot` and `DiskCacheEditor` from `com.obvefen.b`. The snapshot type shows up in the lookup path, as a field of `CacheResponse` and as its constructor parameter. The editor type shows up in the store path and in `CacheEntry.writeTo`. The `com.jakewharton.disklrucache.DiskLruCache` library exposes the same two roles as nested types, `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. So I swap the import and retype those declarations. The calls themselves stay as they are, for example `diskCache.edit(key)`. The code looks written against that API already, so a thin wrapper around the library isn't worth adding. `StrictLineReader` still comes from `com.obvefen.b` and stays, because the library doesn't replace it.

Other things need checking. The build has to declare the library dependency. Wherever `diskCache` is opened, its `open` signature needs to match the library. Any code outside this file that uses the old snapshot or editor types probably needs the same retyping. Once nothing references the old classes, I can decide whether to delete them. The Javadoc on the `CacheResponse` constructor still says "DiskCacheSnapshot", which is worth tidying later. For tests, I'd check a round trip: store a response through the editor path, then read it back from a snapshot with the same URL, headers and body. I'd also check that a missing key still falls through to the network path.